In chat, a recycled row that now shows a different gift-locked picture can have its tap handling replaced when an image load for the row's earlier message finishes late, whether it succeeds or fails. The row should keep behaving for the message it currently displays.

PictureLoadCallback handles both outcomes of an image load. On success it takes the decoded path, and on failure it takes the Throwable. In both cases it checks only that the holder's imageLayer exists and still has a context before going on to use this.message, which probably means binding click handling for that message. Because the holder is reused, a load started for one message can finish after the same holder has been rebound to another message. The callback then acts for the stale message on a view that shows a different one. I need a way to tell, when the load ends, which message the view belongs to now. The receiver delegate already resets the placeholder on each bind, so I'll also set the imageLayer's tag to the bound message there.

The callback then drops the result in both the success and failure branches when getTag() is not this.message. I use identity comparison because the tag is the exact object that was bound. Any other delegate that starts these loads probably needs the same tag set, and I still need to check them. The test binds one holder to two gift pictures in a row. It waits until the click listener targets the second message. It then delivers a late failure for the first message and asserts that the listener still points at the second.